When an import creates exactly one node, the app currently shows it afterwards. If that node cannot be opened in an editor, such as an imported database, the user instead gets its read-only properties dialog, which is unhelpful. Only nodes that open in an editor should be shown after import.

Right now `allCommitted` in `Importer` checks two things: that `_createdNodes` holds exactly one entry and that `getRuntime().getEditor()` is non-null. If both hold, it calls `editor.showNode` on that node with argument 0. It never looks at what kind of node it is. When the node has no editor of its own, a database for example, `showNode` probably falls back to the node's properties dialog. So right after a database import the user gets a read-only dialog popping up.

The simplest fix is one more condition on the same check: the single node's `isAllowOpen()` must be true. Special-casing databases by type in the importer would miss other node kinds that cannot be opened, while `isAllowOpen` already states the property that matters. Imports that create zero or several nodes still show nothing. I should confirm that `isAllowOpen` returns false for database nodes and true for the usual editable ones. A test should check two cases: a single database import shows nothing, and a single openable node is still shown.